When I start listening from the reader's menu, the voice-list loading indicator behaves backwards. Nothing shows while the voices load, and then the loading panel appears once they have loaded and stays over the page. Loading should show only while the request is running, then clear.

In TtsLoaderPresenter the voice request's callbacks are swapped. RequestHelper.onStart calls hideLoading() and RequestHelper.onEnd calls showLoading(). So the status panel appears after the request finishes and stays over the chapter while it is being read. The fix is to swap the two calls so start shows and end hides. I'm keeping hideLoading in onEnd rather than moving it into the response handler. That way a failed request, which goes to errorPresenter().handleError(1), still clears the panel, as long as onEnd fires on failure too. That still needs a look in RequestHelper.

Alongside this, exiting TTS should also clear the highlighted section. TtsPlayerPresenter needs to call reader?.clearTextSection(). ReaderPanelHorizontal.syncTextSection must then accept a null section and just invalidate, without moving the page. Tests should check four things. While listening, the current Doc has a text section and there is no comp_reader_status view. After tapping 退出, the section is null and the status view is gone.